The account singleton in com.evernote.client.dao2 is called AccountManager2. The name says nothing about its role, and the "2" suffix is confusing next to Android's own AccountManager. It should be renamed to a descriptive name, with every caller updated, while account lookup behaves exactly as it does today.

In SyncService, the account for a sync request is found through AccountManager2.getInstance().getAccount(username, serviceHost), and the LoginInfo is taken from the AccountInfo when one comes back. The class name is the only problem. It is a store of persisted accounts that callers use for getAccount, getDefaultAccount, getCurrentAccount, listAccounts, makeDefault, onUserInfoUpdated and obliterateAccount. "Manager2" hides that and looks like Android's AccountManager. I will rename the class to AccountStore. I am choosing a plain rename over a deprecated alias, because an alias would leave two names for one singleton.

This file needs only its import and the single getAccount call changed. The null check, the try block and the loginInfo handling stay as they are. Every other caller must switch in the same change, or the build breaks: LoginTask, EncounterService, EncounterAggregator, the auth and password-expired activities, GetAccountCommand and SyncManager. Any remaining references, including reflection or string uses, still need a search. Tests only need to confirm that lookups, including null results for unknown accounts, behave as before.